In the tutor requests screen, the Volley request objects in both data-fetching methods are named `movieReq`. The name is left over from unrelated sample code and says nothing about what the request fetches, which misleads anyone reading the code. These variables should get a name that reflects what they actually are, with no change in behaviour.

Both `GetData()` and the second loader method build a `JsonArrayRequest` against a request_tutor endpoint. Each handles the JSON array in its `onResponse` listener and then passes the object to `AppController.getInstance().addToRequestQueue`. In both places the local is called `movieReq`. That name looks copied from a movie-list example and has nothing to do with tutor requests, so it confuses readers. I'm renaming it to `jsonArrayRequest`, which describes the type without pretending to know more.

The variable is local to each method. Renaming means changing only its declaration and its one use at the `addToRequestQueue` call in each method. The URL, the listeners, the error handling and `return temp` stay the same. A more domain-specific name like `tutorRequestReq` is possible, but the generic type-based name is safer and consistent across both methods. Other files touched at the same time probably get the same cleanup, and that still needs a look. There is no behaviour to test; a successful compile and unchanged list loading are enough.